The port-constraint class `w` exposes its side and strong-flag through accessors with unreadable single-character names. Callers across the layout code, such as PortAssigner, are hard to read and review. The accessors should have descriptive names, and every call site should use them.

In PortAssigner the edge-sorting code checks each constraint's side. It compares the side from `no.Ą()` or `no.č()` against 8 and 4 to choose which assigns bucket, or the `intended` list, an edge goes into. That side is read through `ਜ()`, a name that says nothing. The strong flag has the same problem through `ਛ()`. The docs in `w` already describe them as "the side bits" and "whether the constraint is strong", so `getSide()` and `isStrong()` fit. I am renaming rather than adding new aliases next to the old ones, so there is a single name for each. Behaviour stays the same: the branches, the constants 8 and 4, and the bucket indices do not change.

Because the accessors are public, every caller has to move together. That includes the GraphML writer, the edge routers, the label placers, the tree placers and the port-candidate helpers, and probably more files besides. `ਝ()` keeps its name for now. The compiler is the check here. Any existing layout tests should pass unchanged, and serialized "side" and "strong" values should not move.